Callers of SpiderURL's result accessors, such as getResultsImageLinks, still cast each returned list to a typed list like List<Image> before looping over it. These casts add clutter and produce unchecked warnings. The loops should read the element types directly, without casting, across the image tab and the report writers.

In ImagesTab, three loops walk each SpiderURL's image results: one collects images with a missing alt, one backs hasMissingAltImage, and one backs hasLongAltImage. Each casts url.getResultsImageLinks() to List<Image>. The cast is there because the accessor probably returns a raw List, which leaves every call site with an unchecked conversion. The same pattern appears in OversizedImagesReport, in CrawlPathReport for hyperlinks, CSS, images, JS, SWF and canonical links, and in CanonicalUrlsReport. I'd rather give the SpiderURL accessors proper generic return types once than keep the casts or add @SuppressWarnings at each site. Then the casts can simply be removed.

The loop bodies stay the same, so the hasMissingAlt and hasLongAlt checks keep their current behaviour. Any other caller that still casts or stores these lists needs a look. The accessor signatures need checking so they actually return List<Image> and the other matching element types. Otherwise the casts can't come out without breaking the build. The List import in ImagesTab may become unused.

Runtime behaviour doesn't change, so a clean compile with no unchecked warnings is the main check. Existing tests of the missing-alt and long-alt checks should still pass.